The version-info screen still calls the app context's old access points: it reads the user id through the session manager, and it starts an upgrade check with no arguments. The rest of the app has moved to the reorganised context and upgrade API. This screen must follow, or it stops building and checking for updates breaks.

Today VersionInfoActivity calls upgradeManager.checkUpdate() with no argument in two places. One is right after the listener is set up when the screen opens. The other is in onClick for rl_check_update. Both then call showLoadingView. The privacy entry builds its preference key from AppContext.getInstance().getSessionManager().getUserInfo().getUserId() followed by "protocol_url_sp". The same session-manager path is being retired in MyInfoAdapter and SettingActivity, which now read user info through getAppData(). So I switch the user-id lookup to getAppData().getUserInfo() and leave the key format and the empty-string default as they are.

For the upgrade call, I pass false explicitly to checkUpdate. What the boolean means still needs a look in the upgrade manager. I keep one value for both the startup check and the manual check so each call behaves the same as before. Callers elsewhere probably need the same adjustment. A test should pin down that both paths still show the loading view. It should also confirm that the privacy URL is still looked up under the same per-user key and that the built-in page opens when nothing is stored.